In StorageManager, the parameters of getString and setString are named str and str2. A reader cannot tell which one is the key and which is the default or the value being stored without following the call into the storage layer. The two methods should have descriptive parameter names, with the existing comments updated to match. Behaviour must stay exactly as it is, so that callers and the patch dispatch are unaffected.

Today getString(str, str2) and setString(str, str2) take the same pair of names, even though str2 means something different in each. In getString it is the fallback value. In setString it is the value being written. The inline comment in getString refers to "the default str2", which only makes sense once you have worked that out. I want to rename them key and defaultValue in getString, and key and value in setString. This follows the same renaming happening in helpers like JsonUtils, CertificateHelper and GrayRuleUtils.

This is purely a rename. The objArr array passed to PatchProxy.isSupport and accessDispatch keeps the same order and the same hash IDs (8446768 and 13837523), so redirected patches see identical arguments. The existing behaviour I must preserve is that getString returns null, not the default, when storage has not been initialised, and setString returns false in that case. I will keep both behaviours and reword the comment to say "not defaultValue". Because Java parameter names are not part of the method signature, callers need no edits. A test only needs to confirm that getString before init returns null even with a non-null default, that setString before init returns false, and that after init a stored value comes back through getString.